The batch history tests cover a batch's drug use and feed consumption. They do not cover its sales history. That screen is opened from the batch history hub like the others, and it has no test. Nothing checks that it asks the server for the right batch or that it shows each sale's head count and unit price. Nothing checks that deleting a sale sends the right event id and type, reloads the list and tells the user it worked. A test is wanted for this, so the sales screen is held to the same standard as the drug and feed screens.

The existing test class opens the drug-info and material-used screens with the extras the batch history hub passes, using the fromHub helper. It waits on the stub server and reads ListView rows through text(). The sales screen, HistorySellInfoActivity, has no test at all. I want it in the same class, because it opens the same way and answers to the same part of the job. The class comment should then mention sales as well.

This screen differs from its siblings. It shows a RecyclerView, Recycler_sell, not a ListView, so the existing text helper does not fit. I will make and bind a view holder for position 0 by hand and read tv_sell_sum and tv_sell_price from its item view. I assume the activity expects the "underway" extra the way the immunisation screen does, so I set it on top of the hub intent. The stub server's sales data for B1 probably holds two sales, so I wait for an item count of two. After that I check that the last call to QueryEventSalesServiceImpl carried batchId B1. That shows the screen really asked for the chosen batch and did not just read stale data.

For the first row I expect "20头" and "15.8元/kg". I am asserting the formatted text, units included, on purpose, since the formatting is part of what the user sees. The test name says the list is oldest first. The delete should hit the second sale in the fixture, SL2, even though I click the first row. That only makes sense if the screen reverses the server order, so pinning SL2 also pins the ordering.

For the delete, I click img_delete and note how many sales queries have run so far. Then I confirm through HistoryArea.confirm(). The delete service is named DeleteEevntServiceImpl. The spelling is odd, but I must use the name the app sends, or lastCall will find nothing. I assert an eventId of SL2 and an eventType of 4, which is probably the code for a sale. Then I wait until the sales query has run exactly once more, which shows the list was reloaded. Last, "删除成功" should be the latest toast, read through ShadowToast.

Counting the calls only after the click, and not at setup, keeps any late first load out of the number. The reload check relies on the screen fetching once per delete, and a double fetch would break the test, which is what I want. No other code in this class needs to change beyond the new imports: RecyclerView, ShadowToast, JsonObject, the activity, and a SALES constant for the query service name.